The callbacks passed to the shared `networkCall` helper have different, misleading names in each view model. In the cart screen, the loading indicator is passed as "onEmptyToken", hiding it as "onNoInternetConnection", an error message as "verifiedCall", and the request body as "errorProneCall". Other screens use other names again. Anyone reading or adding a request has to work out what each slot really does. All callers should use one clear set of names that say when each block runs. The cart's product flag should also follow the usual boolean naming.

In the cart view model, `getCartOptions`, `setCartOpen` and `submitCart` all go through `networkCall`, but the argument names describe something other than what the lambdas do. `submitCart` passes `showLoading.call()` under `onEmptyToken` and `hideLoading.call()` under `onNoInternetConnection`. It puts an error message under `verifiedCall` and the real request under `errorProneCall`. Profile, orders and register each use their own names too. The behaviour is fine; the labels are not. They make it easy to drop a lambda into the wrong slot without noticing.

I'm renaming the cart's arguments to match the vocabulary being adopted across the other view models: `before` and `final` around the request, `onConnectionError` and `onUnknownError` for failures, and `call` for the body. The fifth slot here becomes `onUnauthorized`, while profile, orders, register and home use `onInvalidRequest`. I still need to check which names the `networkCall` declaration actually exposes so the cart compiles. I'm keeping named arguments rather than switching to positional ones, as home does for its first four. Every lambda body stays exactly as it is, including the early `return@networkCall` in `setCartOpen` when there is no cart UUID, so behaviour does not change.

The same clean-up renames `product.exceeded` to `isExceeded` where `submitCart` marks items over the allowed quantity. Elsewhere it replaces `loggedIn` with `isLoggedIn` and `getCartItems()` with a `cartItems` property. Any other reference to the old product field, in adapters or layouts, probably has to change with it. A test should pin down that `before` and `final` still drive show and hide loading around `submitCart`. It should also check that a connection failure still sets `no_internet_connection`, and that an insufficient-quantity response still flags the matching products and lists them.